The live TV player can't get what it needs from the shared content view model. It needs the full channel list, the channels of a chosen category, and the short programme guide for the channel it was opened on. Without these, the player can't show channel lists or now/next info. Expose this data so the player screen can observe it.

The view model already reaches the live repository and has a fetchShortEpg helper, but nothing publishes live channel lists or a channel's guide for the player to observe. I'll add three observable holders: one for all channels, one for a category's channels, and one for the nullable EPGResponse. I'll also add small launcher methods in viewModelScope that call liveRepository.getStreams(false), getStreamsByCategory, and fetchShortEpg. The player expects the opening call to be named setCategoryId even though it receives a stream id. To make that clear, I store the id as openedStreamId with a private setter and document it, instead of renaming the call the player depends on.

If the guide fetch fails, infoLiveData is set to null rather than left stale, so the UI can show "no programme". The channel loaders don't catch errors yet, so a repository failure there probably needs a look. A test should check the following. First, setCategoryId records the id. Second, a throwing fetchShortEpg yields null. Third, each loader publishes into its own holder and not the other one.